Several local variables and lambda parameters in the assembled-weapons code have names that mislead. The living entity in the style-picking helper is called "server", though it can be any entity on either side. The locomotion lookup result is called "path". The Epic Fight damage source is called "vanilla". An idle loop names its inner map "combos" although it holds styles, and a lambda parameter is called "item2" although it receives a stack. These names make the code harder to read and review. They should match what the values actually are, with no change in behaviour.

This is a naming cleanup. Every target is a local variable or a lambda parameter, so the work can stay inside this one file. I want each name to say what the value is rather than where it came from or what it was once copied from.

In `style`, the value `patch.getOriginal()` is stored as `server`. That name suggests the server-side entity, but this helper picks a grip for any `LivingEntityPatch`, and the patch could just as well be client-side. I'll call it `entity`. It is used four times: once for the off-hand stack and twice for the main-hand item, counting the fetch itself. All of them have to change together. The ordering logic and the comment about dancer weapons, empty off hands and matched pairs stay exactly as they are.

In `locomotionFor`, the result of `LIVING.get(id + "/" + key)` is named `path`. It is really a `GripLocomotion`, and the word path is already used for animation paths elsewhere, so the clash is confusing. It becomes `locomotion`. The early return and the fallback switch are untouched.

In the overridden `getEpicFightDamageSource`, the object returned from `super` is called `vanilla`. It is an Epic Fight damage source built by wrapping the vanilla `DamageSource`, which is exactly the confusion the name invites. I'll name it `epicFightSource`. It appears in the impact modifier, the charged damage multiplier, the paired-move setter and the return. The charge thresholds (8 and 12 ticks), the 1.8, 1.15 and 1.3 factors and the 0.75 scaling formula all stay as written. Only the receiver's name changes.

Two smaller fixes follow the same rule. In the loop that registers shared idle paths, the inner map from `CATALOG.idles.values()` is keyed by style, not by combo, so `combos` becomes `styles`. The name `styles` is also a lambda parameter in the locomotion `forEach` just below it. That one is inside its own lambda scope after the loop, so there is no shadowing conflict. Still, I'll check that the compiler accepts it, since a lambda parameter cannot reuse a name from an enclosing local scope. The for-loop variable's scope ends before the lambda begins, so it should be fine. In the `innateSkill` call, the lambda parameter `item2` becomes `stack`. It is unused, but the new name reads properly and avoids implying a second item.

I considered going further, for example renaming `actual` in the paired branch or tidying the one-line idle registration. I decided against it. `actual` is clear enough in context, and reshaping the loops would turn a pure rename into a structural change that is harder to review. Keeping this to identifiers means the compiled behaviour is the same and reviewers only have to confirm that each rename is complete.

For tests, there is nothing new to pin down beyond what should already hold. The grip chosen for a given main and off hand must not change. That covers dancer-alone giving Powerstance, an empty off hand giving Two-handed when it is offered, and a matched pair giving Powerstance, with One-handed otherwise. Locomotion lookup must still prefer catalog entries before the defaults. Paired-move damage must still come out as 0.75 × move damage × the share-weighted sum of the two weapons' damage. The existing coverage of these paths, or a quick in-game check if there is none, should confirm that nothing moved. A clean compile catches any rename that was missed.